The DAO suspend methods expose their continuation parameter under meaningless positional names like p1 and p2. This makes the generated signatures hard to read and inconsistent with the rest of the code. Every such parameter should carry one clear, uniform name across the DAO interfaces and their implementations.

In GameAccountDaoImpl, insert and delete each take a Continuation named p1, and pass it as the last argument to CoroutinesRoom.execute. The GameAccountDao interface uses the same p1 naming. Other DAOs follow the same pattern, using p2 where the method has two other parameters, as in getAdsEarnedBetween and confirmEvents. The number only counts position, so it tells a reader nothing about the parameter's role, and it shifts with the arity. I'll rename every one to $completion, the conventional name for a suspend function's completion continuation. It is legal in Java and stays the same whatever the arity.

This is purely a rename. The transaction handling and the arguments passed to execute stay as they are. The interface and implementation parameter names must be changed together so they stay aligned. The CustomGameDao2/CustomGameDaoImpl2 classes are being renamed to CustomGameJoinDao/CustomGameJoinDaoImpl alongside this, so any references elsewhere probably still need a look. Since behavior doesn't change, the existing DAO tests for insert and delete should keep passing unchanged. Compilation is the main check.